Rotating the player while a stream is playing breaks it. The recreated screen shows the play button again although audio continues, and stop no longer works. The now-playing title stops refreshing after the app is paused and resumed. A failed push registration leaves the progress dialog open with no error. Rotation should keep the playing state and a working stop, the title should refresh after resume, and registration failures should close the dialog and report the error.

Right now onCreate always writes play=0 to the shared preferences, so a recreated PlayerActivity treats itself as stopped even though the static mp is still playing. mp also keeps calling its prepared, buffering and error listeners on the destroyed instance. The refresh Timer is created only in onCreate, but onPause cancels it, and a cancelled Timer cannot be scheduled again, so after pause and resume the title stops refreshing. In the GCM task, onPostExecute ignores msg, so an error leaves the dialog showing.

I could save state through onSaveInstanceState, but the code already uses mp == null to tell a new process from a recreation, so I reset play only when mp is null. In the recreation branch I point the listeners at the new instance. I move the Timer setup into onResume, where it is rebuilt after every pause. onPostExecute then cancels the dialog and shows the error alert when msg is not empty. The tests should pin down that the stop icon is still shown after controller.recreate() and that stop then works, that the title keeps refreshing after pause().resume(), and that with no network the progress dialog closes and IS_REG stays false.